BlockedCardDialog, like several other dialogs and view holders, checks nulls and uninitialized properties through a project-local helper class instead of the standard Kotlin runtime. The project has several such helpers with different method names that do the same jobs, which makes the code harder to read, harder to keep consistent, and easy to confuse. I want this dialog to use the standard Kotlin runtime checks, so that all these classes follow one familiar convention. What the dialog does for users must stay exactly the same.

Right now BlockedCardDialog imports o.Checks and calls four helpers on it. checkNotNullParameter guards the activity argument in the constructor and the dialog argument in the two static dismiss handlers. checkNotNullExpressionValue follows the binding inflate, the window attributes and the substring that takes the card's last four digits. throwUninitializedPropertyAccessException fires wherever the stored binding turns out to be null. areEqual compares cardBlocked with false. The other classes being cleaned up in the same pass use other helpers with different names, such as runtime.Checks with checkParameter, checkExpression and throwUninitialized, or o.Checks with checkParameterNotNull and checkValueNotNull. All of them do the jobs that kotlin.jvm.internal.Intrinsics already does.

The reason to change this is consistency, not a bug in the dialog. Different names for the same checks make each file read a little differently. Someone reading a file has to confirm what each helper really does, and the next person editing one of these files could pick a helper that behaves slightly differently. Intrinsics is what Kotlin code normally calls for these checks, and anyone who knows Kotlin knows its names.

In this file the move is simple, because the o.Checks method names already match Intrinsics exactly. I only swap the import and replace the class name at each call site, and the arguments stay the same. I keep the DefaultsMarker import, because it is separate from the checks. I could instead write a small adapter or a second helper that forwards to Intrinsics, but that would keep the extra indirection I am trying to remove. Writing plain Java null checks with hand-built exceptions would also be a worse choice, because it would change the exception types and messages compared with every other class in this pass.

I need to check a few edge cases. The messages passed in are empty strings, and I keep them that way, so nothing about the messages changes. After each throwUninitializedPropertyAccessException the code assigns null to the local and later dereferences it. That code can only be reached if the call returns, and the Intrinsics version always throws, just as the name says. The areEqual call compares a boxed Boolean with Boolean.valueOf(false), and Intrinsics.areEqual does a null-safe equals, so the outcome stays the same: only an explicit false shows the unblocked title and the "you can use it" line, while null and true fall through to the blocked title. The flowCounter and flowIndex arithmetic around the calls stays as it is.

Other classes are changing alongside this one: ChooseStringItemDialog, ProgressDialogLoading, GalleryImageViewHolder and SharedElementTransitions. Some of the classes in package o had been calling Checks without importing it, and now they import Intrinsics. Before deleting any of the local helper classes, I still need to search the whole project for remaining callers of o.Checks and runtime.Checks. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, though it probably already is since the bindings and other code depend on it.

A test should check that the behavior stays the same, not that the code is laid out a certain way. Building the dialog with a null activity should still fail right away with the null-parameter exception. With cardBlocked set to false, the unblocked title and the extra line should show. With true or null, the blocked title should show. With a card number, the masked text should contain its last four digits. Both the close button and the next button should dismiss the dialog.